Several order-stage screens talk to the wrong backend endpoints. The payment stage loads its list from the stock list and "submits" by calling the payment list. The confirm-delivery list also loads stock data. Pickup, ready-for-ship, stock and delivery confirmations are crossed with one another. A handful of unrelated factory methods (member update and detail, share card, manager search, retail manager, simple data) also hit endpoints that do not match what their callers send. Each stage should list and confirm through its own endpoint, so staff act on the right orders.

RequestFactory is a thin layer: each static method forwards the params map to one api() call and fixes the result type. Nothing here has logic, so every bug lives in which endpoint a method name is bound to. Right now the bindings in the order-stage group are crossed. toBeReady returns paymentlist, toBeReadyAction calls haspay, toBeReadyList calls stocklist, cancelToBeReady calls stockconfirm, readyForShipList calls orderPickupselfList, and submitToBeReady calls confirmdeliveryconfirm. On top of that, ToBeReadyModel loads its list through toBeReadyList, which is stock. It submits through toBeReady, which is a list call and not a confirm at all. ToBeReadyListDelegate also uses toBeReadyList, so two different screens show the same stock data.

I don't want to patch each caller against whatever endpoint happens to fit. I'd rather make each factory name mean one stage and bind it there. The payment stage gets its own pair: paymentList on paymentlist and paymentConfirm on haspay. ToBeReadyModel then uses those for list and submit. toBeReady and toBeReadyAction become the self-pickup pair, orderPickupselfList and orderPickupselfconfirm. readyForShipList moves to deliverylist. The confirm-delivery list gets a name that says so, confirmDeliveryList on confirmdeliverylist. cancelToBeReady pairs with it on confirmdeliveryconfirm, and ToBeReadyListDelegate switches to confirmDeliveryList. The stock stage keeps the name toBeReadyList on stocklist. I move it next to submitToBeReady, which now calls stockconfirm, so each list sits beside its own confirm.

Keeping the name toBeReadyList for stock is a deliberate choice with a risk. Any caller I don't retarget keeps compiling and silently keeps stock data. I need to search for every toBeReadyList and toBeReady use and confirm each one really wants stock, or self-pickup, after the rebinding. toBeReady in particular changes meaning from payment to pickup. Any other caller of it changes behaviour with no compile error.

The second group is rebinding single-purpose methods. updateMember goes to deleteGroupUser. memberDetail goes to isallowtakeorder. shareCard goes to modifyUserInfo. searchManagers goes to addStore. retailManager goes to changeRetailManagerStatus. simpleData goes to exit. The new endpoints are actions, not typed lookups, so the return types drop from UserDetailEntity, ShareCardBean, RetailManagerInfo, RetailManagerBean and List<MerchantStoreEntity> to Object. Any caller that reads fields from those results will stop compiling. That is useful, because it flags every place that needs a look. Callers that only check success should work as they are. Probably some presenters fetched details through memberDetail or shareCard and will need to move to userdetail-style methods. memberInfo on userdetail2 stays as it is and may be the right replacement, but I still need to check each caller. Some of these names no longer describe what they do, for example searchManagers adding a store. Renaming them would widen the change, so I leave the names and revisit them separately.

Edge cases: the params each screen sends must match what its new endpoint expects. A payment confirm built for the old paymentlist call may lack fields haspay needs. ToBeReadyForTheEntity is still the element type for stock, payment, pickup, delivery and confirm-delivery lists. If those endpoints return different shapes, some fields will be empty. That needs a check against responses, not just a compile.

For tests, I'd pin down the mapping itself. Mock the api, call each factory method, and assert the endpoint it reaches. paymentList must reach paymentlist and paymentConfirm haspay. toBeReady must reach orderPickupselfList, toBeReadyList stocklist, and confirmDeliveryList confirmdeliverylist. readyForShipList must reach deliverylist, submitToBeReady stockconfirm, and cancelToBeReady confirmdeliveryconfirm. Presenter-level tests should check that ToBeReadyModel lists and submits through the payment pair and that ToBeReadyListDelegate lists through the confirm-delivery endpoint.